The dose sync test never checks that syncing again, with the journal untouched, leaves a single dose. Its restore check also relies on whatever sync mark is left over. The test should check both cases: no duplicate on a repeat sync, and exactly one dose back after a full restore.

Right now the test uploads one dose and confirms the server count is 1. It then purges the database and runs `dose_sync` with the sync mark still in place, and checks that `get_recent_doses_taken` returns the Aspirin dose. Only after that does it clear `LAST_SYNC`, sync again and assert that the journal holds one `DOSE_TAKEN` entry. The most common case is a device that still has its dose and simply syncs again, and no step covers it. The restore step also depends on leftover sync state, so it is unclear what it actually proves.

I will add a second `dose_sync` right after the upload and assert one `DOSE_TAKEN` entry. Then I will make the restore a proper fresh start: purge, clear `LAST_SYNC`, sync, and check both the returned dose and that the journal count is exactly one. That last check guards against the restore bringing the dose back twice. The sync code itself probably needs no change, but if the new no-duplicate assertion fails, I need to look at how downloads are matched against journal entries. The server-count checks that follow stay as they are.